The pond "choose job" screen and several resume and invitation list screens do not line up with the project's current helper APIs. The auto-layout scaling call has an unclear name. Images go through an `ImageLoader.with(...).load(...)` style, and the invite flow raises events 529 and 530 through a method the preferences helper probably no longer offers. I want these screens to build against the helpers as they are now. Candidate avatars and male/female icons should appear circle-cropped and look the same on every list and dialog. Sending an invite must still raise the right event.

In this activity, the invite dialog and the invite-error dialog scale their inflated views with `com.zhy.autolayout.c.b_2.a(view)`. It is unclear what that name refers to. The readable entry point of the auto-layout library is `AutoUtils.auto(view)`, so I'll call that directly. After a successful invite send, flag "1" raises event 530 and every other flag raises 529, through `AppPreferences.getInstance().notifyEvent(...)`. The preferences helper probably exposes this as `notifyListeners`, so those two calls switch to it. The event numbers and the branch on `"1".equals(flag)` stay exactly as they are.

The header shows the candidate's head icon and sex icon with `ImageLoader.with(this).load(...)`, passing 0, 0 as the last two arguments. The loader in some other files of the project, such as `ResumeListAdapter` and `SearchResumeListAdapter`, is reached through `ImageLoader.getInstance(context)`. I'm moving to that. I'm not picking the plain `displayImage` / `displayResource` that `ResumeListAdapter` and `SearchResumeListAdapter` currently use, because those give square avatars. I want round ones everywhere, so the remote head icon goes through `displayCircle` and the drawable sex icons go through `displayResourceCircle`. The URL still comes from `ImageUrlUtils.toImageUrl(item.getHead_icon())`, and the trailing 0, 0 arguments are kept unchanged.

The sex branch stays as it is. Only "1" picks `R.drawable.male`, and any other value, empty or null included, picks `R.drawable.female`. That differs from the dialog and from `InvDetailActivity`, where only "2" shows female and other values hide the icon. `InvDetailActivity` also keeps a non-circular `displayResource` for its sex icon, so not every call site becomes circular. Its default photo and head URL do move to the circular calls, though. The same migration has to happen in `AgreeInvListAdapter`, `EndResumeAdapter`, `ResumeListAdapter`, `SearchResumeListAdapter` and the view holders that call the auto-layout hook. Further files probably need the same treatment and still need a look.

A test should pin down a few things. Flag "1" must notify 530, while "0" and "2" notify 529. Sex "1" must give the male drawable, and null or other values must give the female one, both through the circular resource call. The head icon must load the `toImageUrl` result as a circle. The screen should still close only after a successful send, and on failure it should stay open and show the server message.